Call sites across the app reach the phone dialer through differently named helpers: dial, dialPhone and call. Every contact-service or contact-person tap should open the dialer the same way, through one helper, with the same handling of empty numbers and missing dialer apps. The other-license auth screen's input check should use the license views' completeness query.

In the other-license auth activity, contactService currently calls PhoneUtils.dial with the service phone. Other screens call dialPhone or call for the same purpose. The shared PhoneUtils now exposes a single callPhone(Context, String). It returns early on a null context or an empty number. It opens ACTION_DIAL with a tel: URI, so the user still places the call. It also adds FLAG_ACTIVITY_NEW_TASK for a context that is not an activity, and it logs instead of crashing when no activity handles the intent. Switching every call site to callPhone gives that behaviour everywhere. The tracking logic after the dial stays as it is.

isInputValid calls checkInput on the qualification and road-transport views. I switch it to isComplete, keeping the per-show-type branching and the && for SHOW_TYPE_BOTH. It is worth checking whether isComplete has side effects, such as showing errors, that checkInput had. A test should cover a tap with an empty service phone and each show type's validity.